In the attendance job tests, j17_missedPunchRepairWithPhoto and j19_leaveFromTheExceptionMenu each repeat the same opening: a workday that begins at 00:00, a device location, login, a check-in punch, waiting for "处理异常" and opening that menu. The only difference is the menu item chosen, "补卡申请" or "休假申请". When the flow changes, both copies have to be edited by hand. I'd like this setup to live in one place so the two tests can't drift apart.

Right now j17 and j19 each spell out the late check-in. They call today(work = true, begin = "00:00") and device(31.2310, 121.4740), log in, and call punchNow("CHECK_IN"). Then they take the sign screen's decorView, wait until done_CheckIn_Apply_TextView reads "处理异常", click it, and call tapInDialog on R.id.listView. The only part that differs is the label they tap. I'll pull all of that into a private helper in the test class that takes the label as its parameter. After that, j17 goes straight on to follow(SignRepairActivity) and its repair checks, and j19 goes on to follow(LeaveActivity).

The helper doesn't need to return the sign screen's view, because neither test uses it after the dialog tap. Both tests go through follow to reach the next activity. I'm keeping the helper private to this class and not moving it into TestSupport, since the shared tap and pumpFrames helpers that other job tests now use are general-purpose, while this one is specific to attendance. Test behaviour shouldn't change. Both tests should still pass with exactly the same steps, and j17's checks for "打卡结果：迟到" and the repair upload stay as they are. The KDoc moves so it describes the helper, and j19 keeps its own comment.